The date range pickers in the customer details screens, and in the other screens that use the same date picker, should work with the support fragment manager. They currently open and re-find their dialogs through the platform fragment manager. The picker should open reliably, and a picker restored after the activity is recreated should report the chosen date back to the screen.

Each screen builds a `DatePickerDialog`, limits it with `setSelectableDays` and `setMaxDate`, and calls `show(getFragmentManager(), tag)`. In `onResume` it casts `getFragmentManager().findFragmentByTag(...)` to `DatePickerDialog` and calls `setOnDateSetListener(this)` again. The picker is probably a support or AndroidX `DialogFragment`, so it needs the support fragment manager. The platform manager either won't compile against `show` or returns the wrong fragment type from the lookup. The activities extend `BaseActivity`, which is probably a `FragmentActivity` or `AppCompatActivity`, so `getSupportFragmentManager()` is available.

The show call and the lookup must use the same manager. If I switch only `show`, the `onResume` lookup returns null and a restored dialog never gets its listener back. So I change both in this activity and in every other screen that uses the picker. I also need to check the screens I haven't opened yet for any remaining `getFragmentManager()` use with this dialog. The tags stay exactly as they are, because `onDateSet` uses them to decide whether the From or To field is set. A test should open each picker, rotate the device, pick a date, and check that the correct field updates.